In the order feed, the order-list switch in the adapter's footer is wired to a generic, numerically-coded click dispatcher. That dispatcher does not go through the feed view's action stream the way the header title does. Tapping the footer switch should ask for the feed selection in exactly the way the header's title tap does, so both entry points behave the same. Otherwise the footer control can drift from the header, or fail to open the selection at all.

Today the presenter builds the `PelteDorAdapter` with a `ClickDispatcher(3, feedsView)` as the handler it calls `displayStateScopeAdapter`. The adapter uses it for the footer's order-list switch. The bare `3` is an opaque code, and it is unclear what that dispatcher does with it. It likely routes somewhere other than the feed view's `actions` flow, which is where, probably, the header title's tap emits `InitAction` to request the feed selection. That mismatch is the cause: two controls meant to do the same thing take different paths.

I'll replace the dispatcher with a plain `View.OnClickListener` that emits `InitAction` into `feedsView.actions`. This makes the footer share the header's path exactly. The adapter's constructor parameter must accept a `View.OnClickListener`, so I need to check its type and widen it if it is typed as `ClickDispatcher`. The click callback is not suspending, so I'll wrap `emit` in `runBlocking`. I'm choosing this over launching on the view scope so the emission happens synchronously on tap. If `actions` is a buffered or shared flow, emit should return quickly, but I should check that nothing blocks the main thread. If `ClickDispatcher` has no other users, its import can go.

A test should check two things. Clicking the footer switch emits exactly one `InitAction` on `feedsView.actions`. Clicking the header title yields the same action.